The registration page's click and post-registration handling is hard to read. Boolean toggles are written as XOR-assign against true, which obscures that they simply flip a flag. The JSON payload sent on successful registration sits in a variable with a vague name. The same kind of unclear naming appears in the ID card and bind-phone screens. I want these spots to read plainly for maintainers, with no change at all to behaviour or to the data sent.

In RegisterPage's click handler, tapping the agreement checkbox sets or clears the check image and then flips agreementChecked with `^= true`. Tapping the eye button swaps the password field's input type and the eye drawable, then flips passwordHidden the same way and moves the cursor to the end of the text. For a boolean, XOR with true is exactly negation, so writing `flag = !flag` gives identical results and says what is meant. Each toggle still happens after the branch that reads the old value, so the image and input-type logic keeps its meaning. The success path after registration builds a JSONObject named mJob. It holds account, method "account", platform "yoxido" and isSuccess 1, and is passed as a string to GWSDK.getInstance().notifyLoginSuccess before the next activity starts. mJob says nothing about its role, so I'm renaming it to loginObject. The keys, values and call order stay untouched.

This is purely a rename and readability pass. I'm doing the same in IdCardPage (jSONObject becomes json) and BindPhonePresenter (title2 becomes emailTitle, registerData becomes response, since that request hits the security-code URL and not registration). All of these are locals, so nothing outside their scope needs updating. A test only has to pin down unchanged behaviour. Two taps on the agreement or eye control should return to the starting state, and the notifyLoginSuccess payload should carry the same four fields as before.